The downloaded-videos-by-author screen works, but parts of its code are hard to read. The progress overlay field is named `loadrRelativeLayout`, which looks like a typo. The `onCreate` parameter does not follow the usual Android naming. In the file-size helper, a stream variable is declared null and then assigned on the very next line. The cookie preferences are opened with a bare `0` mode. I'd like these cleaned up so the class reads like ordinary Android code. Nothing the user sees or any stored data should change, because this is purely a readability tidy-up.

Right now the activity keeps its loading overlay in a field called `loadrRelativeLayout`. `onCreate` looks it up by `R.id.lodingRelativeLayout` and hides it right away with `View.GONE`. The typo makes it hard to search for and trips up anyone reading the class. The `onCreate` parameter is called `saveInstanced` and is only passed to `super.onCreate`. In the size calculation, `fis` is first set to null and then assigned a `FileInputStream` on the next line inside the same try. `getSessionId` opens the "cookie" preferences with the literal `0`. None of these are bugs. They are readability problems that make the class look careless.

I'll rename the field to `loadingRelativeLayout` and update every use of it. That includes the lookup and the `setVisibility(View.GONE)` call, and any other place in the file that toggles the overlay, which I still need to check. The field is private, so no other class can depend on its name. I'll leave the layout id `lodingRelativeLayout` misspelled. Renaming it would mean editing the layout XML and any other code that uses that id, which goes beyond a tidy-up of this one class. The parameter becomes `savedInstanceState`, the name Android's templates use. The stream gets declared and assigned in a single statement. This doesn't change when the stream is created: an exception from the constructor is still caught by the same try. It also doesn't change the later `fis.available()` call. The `0` becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the same preferences file opens with the same mode. That requires importing `android.content.Context`.

Since behaviour should not change, a test only has to confirm that the screen still starts with the loading overlay hidden. It should also check that the reported size of downloaded files is unchanged for a file that exists, and that `getSessionId` still returns the stored `PHPSESSID`, or an empty string if none is stored. A compile check covers whether the rename missed any reference.